Several symbols in the full version show the wrong name under their picture. The two THW Schmutzwasser-Kreiselpumpe trailers have their 5000 and 15000 l/min labels swapped. Three BRK PSNV symbols, the Staffel, the Truppführer and the Zugführer, are labelled "Helfer" or "Seelsorger". The Feuerwehr TH-Zug reads "Trupp, TH " with a trailing space. Users who pick or search symbols by name get the wrong image. Every symbol's name should describe its own image.

The symbol table in DataSingleton builds each Symbol from an organisation key, a drawable, a display name, a flag and a subcategory. The wrong names are copy-paste slips. The pump lines have their texts crossed. The PSNV lines reuse the name from the entry above them. The fw_thzug line copies "Trupp, TH" and adds a stray space. The fix is to correct those strings in place, keeping each drawable and subcategory as they are. The subcategories already fit: the Staffel and Zug stay under "EH", and the Truppführer and Zugführer stay under "PE". Nothing structural needs to change.

Fixing the strings alone would let the same slip come back unnoticed, so I want a test in ReferenceTest that maps drawables to names. These symbols belong to the full version, so the test first has to put the app into the full-version state that StoreActivity.onPurchaseFinished records. For each expected row it looks up the symbols of an organisation through GetSymbolsList. The test uses keys like "BRK", "R", "ASB" and "PRD", while the table is written with "B", so I still need to check how those keys resolve. Every symbol with the given ResID must carry the expected name, and at least one must exist, so a missing or renamed drawable fails with the row's name as the message. I also include the DRK PSNV Zug, the ASB PSNV helper and the PRD RTW as guards, and whether their entries are correct still needs a look. The test also asserts that the ASB helper appears under GetSymbolsOrgaUkat("ASB", "PE"), so it stays listed among persons.